The product detail fragment for paid material products uses method names that tell a reader nothing. Its calls to EventBus, to the AMap location client and its options, and to AMapLocation are single letters such as a(), c(), d() and h(). It also relies on a helper class and a base fragment that the sibling service fragment and related activities are moving away from. The fragment should build against the same helpers and base class as its siblings, and read as the documented public EventBus and AMap calls. Behaviour must not change, so maintainers can follow the location and address flow.

Right now the fragment registers with EventBus in onCreateView through a(this), posts every event through d(...), and unregisters in onDestroy through c(this). The location setup hands a listener to locationClient.a(...), starts with a(), and tears down with h(). The callback checks aMapLocation.c() == 0 and then reads h(), i(), j() and k(), which it passes on as province, city, district and city code. None of these names says what it does. The sibling ServiceProductMaterialFragment, OrderReserve2Activity and AddAddrActivity are getting the same cleanup, and ServiceProductMaterialFragment already uses setLocationListener and setLocationOption. That tells me the named methods exist on these classes.

The mapping is fixed by how each value is used. c() == 0 gates success, so it becomes getErrorCode() == 0. SPUtils.saveCityInfo takes province, city and city code, and setAddress takes province, city and district, so h(), i(), j() and k() become getProvince(), getCity(), getDistrict() and getCityCode(). On EventBus, a, d and c are register, post and unregister, going by where they sit in the lifecycle. On the client, a() is startLocation() and h() is onDestroy(). The option block needs care because a() is overloaded. a(mode) is setLocationMode, a(false) is setMockEnable and a(2000L) is setInterval, told apart by argument type. The boolean setters keep their values: setNeedAddress, setOnceLocation, setLocationCacheEnable and setWifiActiveScan all stay true. The sibling fragment maps these calls the same way, which keeps the two files consistent. I keep the once-location flag together with the 2000 ms interval exactly as before and do not reason about whether the interval still matters.

The fragment imports DeviceUtils for toIntString, getDecimalPart, buildSizedText and goToLoginFromFragment. The other files are moving their string and login helpers onto DensityUtil, so I switch this import and its call sites too. I still need to confirm that DensityUtil really offers these four methods with the same signatures, especially goToLoginFromFragment taking a fragment and a request code. The price text has to come out identical: integer part at size 24, then "." plus the decimal part, "/" and the measure unit at size 20.

The base class changes from LazyFragment to BaseFragment, as in ServiceProductMaterialFragment. This is the riskiest piece. If LazyFragment deferred loading until the fragment became visible, and this class relies on a hook that only LazyFragment provides, then the product load and requestLocation could fire at a different time or not at all. I need to check which overrides this class has and whether BaseFragment calls them the same way. I should not assume it does.

The address list adapter overrides onBindViewHolder and onCreateViewHolder on AdapterGenerator. AdapterGenerator probably expects subclasses to implement onBindItemViewHolder and onCreateItemViewHolder, so I rename those overrides. If the generic methods stayed overridden, they could skip whatever wrapping the generator does, and the item methods would go unimplemented. The bodies stay the same: bindAddressHolder and createAddressHolder.

For verification, a test should confirm a few things. The fragment registers in onCreateView and unregisters in onDestroy, with the location client destroyed when present. A successful fix saves city info only when SPUtils reports none stored. A location inside the service area posts an AddressEvent with province, city and district. A fix with a non-zero error code takes the failure path. The picker, default-address and last-select paths each still post exactly one AddressEvent. The price label renders the same text and sizes as before.